In the ClassRoomStatisticsJobTest audio-icon test, an extra fixed two-second idle of the main looper sits between the wait loop and the assertion on the teacher audio icon. It slows the test and adds nothing. The test should check the icon as soon as the wait confirms playback has started.

The test clicks the audio view in the first row of the left list. It then runs waitUntil, which idles the main looper in 100 ms steps until the clicked row's item_audio_image background was created from ic_audio3. After that it idles the looper for another two seconds before asserting that item_teacher_audio in row 1 of the right list also shows ic_audio3. The polling loop already waits for the playback state to become visible. The fixed two-second idle is a blind sleep on top of it. It makes the test slower, and it may even let the animation or playback move past ic_audio3 before the assertion runs.

I'll drop the fixed idle and assert right after waitUntil returns. I'm not folding the right-hand icon into the waitUntil condition. The left and right icons probably update together, since both reflect the same playback state, but that still needs a look to confirm. The test should still pin down that both views show ic_audio3 while the clip plays. The finally block that removes the spoken entry stays unchanged.